Sometimes the PDF viewer screen never shows the document. The fetch seems to run, but no bytes ever reach the fragment, and the user is left looking at an empty viewer. The PDF should reliably arrive and render each time the screen opens.

In onViewCreated, a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO calls viewModel.fetchPdf(navArgsLazy.url) and then collects viewModel.pdfBytes. If that is the first access to the lazily provided viewModel, the resolution happens on an IO thread. It can then race with the main thread's first use and end up with a different instance. That instance fetches and collects on its own, while the rest of the fragment uses the other one, so the bytes the screen needs never show up.

My fix is to read viewModel once into a local on the main thread before launching, and use only that local inside the coroutine. That is less intrusive than moving the whole fetch to Main or changing how BaseFragment provides the view model. The sibling password-protected viewer has the same pattern and needs the same change. A test should open the screen many times and assert that the fragment and the coroutine see the same view model instance and that pdfBytes arrives.